Two test helpers, Nav.open and MapHost.next, each carry their own copy of the same loop: wait for the app to start an activity of a given class and skip any others started first. The duplicates can drift apart, so the behaviour should live in one place.

Nav.open currently polls with AppHost.waitUntil for up to 20000 ms. It drains shadowOf(app()).getNextStartedActivity(), discards intents whose component does not match type.getName(), and stashes the match in a one-element array. MapHost.next has a near-identical loop; only the comparison order and the loop form differ. Both discard the non-matching intents they pass, so the skipping semantics are already the same. I'll hoist the loop into AppHost as a public static method that takes the activity class and returns the matching Intent. Nav.open then uses that intent for Robolectric.buildActivity, and MapHost.next passes it to AppHost.start.

I'm putting it in AppHost rather than in Nav or MapHost because waitUntil, app() and start already live there. That also lets MapHost drop its now-unused Intent import. Behaviour stays the same: the same timeout, the same label for the wait (the class's simple name), and the same null-component guard. Tests that go through tips or guide overlays should still reach the target activity.